The file-runner chooser can launch the picked app under more than one method name depending on the caller, and the floating view's selection counter and refresh call have vague names. Every caller should go through one clearly named launch path, with readable selection state, so behaviour stays consistent.

Right now the chooser branch of ActionClickListener calls launchComponent on FileRunnerChooserActivity, while TaskRunnable's case 15 calls openWith for what is probably the same action: start the chosen ComponentName. Two entry points invite drift, so I am settling on one method, launchApp. The chooser's dialog buttons will use it too, both for the app picked once and for the app just made default. Keeping a thin alias for the old names would leave the ambiguity in place, so I am updating every caller instead. I still need to search the project for any other uses of launchComponent or openWith.

In the floating-view branch, the groups list is refilled, the adapter is notified, and the count is reset to zero because the checks were cleared. I am renaming checkedCount to selectedCount and refreshViews to updateButtonStates, which says what the refresh actually does. The behaviour stays the same. A test should check that picking an app launches it, and that after reloading the list the count is zero and the buttons show an empty selection.